The weighted-average calculator still works on an item type and number parser the grade statistics never use, so the grade helper computes the average itself. The calculator should take grade statistic entries directly, so the helper can use it and tests can supply a different one.

Right now weightedAverage takes a list of WeightedItem, reads item.getSource().getValue() through NumberParsingKt.parseDouble, and sums value × weight and the weights. It already calls Intrinsics without importing it. GradeHelper ignores this class and computes the average inline, leaving out entries whose grade is not a number. I want the helper to delegate the AVERAGE case to an injected calculator, with a default, so the calculator needs to accept GradeStatisticListItem.

I keep the loop structure and switch the element type. The grade comes from item.getGrade().getValue(), parsed with StringsKt.toDoubleOrNull, and I add the missing imports for that and for Intrinsics. A non-numeric grade becomes 0.0 but its weight still counts in wSum. This departs from the helper's old rule, so I update its doc and make the SUM branch also treat such grades as 0. The code after wSum still needs a look for what happens when the weights add up to zero. Tests should pin down a plain weighted average, a non-numeric grade counted as 0 with its weight kept, and an empty list.